The edit-specification launch helper is private and takes loosely typed parameters: an observable of ResponseResult and Observer<Any> callbacks. As a result, other view-model code cannot call it, and callers can't bind the result to the specific edit-spec response type. Make it reachable within the module and typed to the real payload.

At the moment editSpecificationInfoSimpleLaunch is a private extension on ZMViewModel. It takes a SimpleObservable<ResponseResult> and two Observer<Any>. It forwards ServerRepository.editSpecificationInfo(info) to deliverResult using named arguments (repository, onSuccess, onFailure). Being private, nothing outside this file can use it. The ResponseResult type parameter also doesn't describe what success actually carries. The sibling helpers are getting the same treatment: internal visibility, payload-specific observables such as ChannelBean or SpecInfo, and Observer<*>. This one should match them.

I'll make the function internal and type the observable as SimpleObservable<EditSpecResp?>, which needs the import. I'll widen both observers to Observer<*> so callers with concrete observers fit, and call deliverResult positionally the way the newer helpers do. The nullable EditSpecResp allows for an empty success body. That only works if deliverResult's generics accept the repository result against this type, so I still need to check its signature. A compile check plus a test that success and failure land on the right observable side would pin this down.